The budget details binding is hard to read and easy to misread. The setter parameter and a local share the capitalised name of the model type, and the locals follow no pattern: a raw amount is called `budgetAmount2` while `budgetAmount` holds the dollar-prefixed text, and `requestDateTime` holds only the date. Sibling bindings for budget list items, packages and chat have the same problem. I want every local and parameter to use lowerCamelCase and say exactly what it holds, in the same style across these classes. What each view displays must not change.

Right now `setBudget` takes a parameter named `Budget`. It stores it in `mBudget` and ORs the dirty flag in under the lock. The rebind pass then copies `mBudget` into a local that is also called `Budget`. That reads like the type name, so `Budget.getFleteUser()` looks like a static call at first glance. The rest of the locals are just as uneven. `budgetAmount2` holds the raw amount and `budgetAmount` holds `"$"` plus that amount. `BudgetRequest` is capitalised. `timeRequest` and `employeeCountRequest` put the owner after the property, while `fleteUserRating` and `vehicleCapacityTitle` put it first. `requestDateTime` is filled from `getDate()` alone and goes to `mboundView6`, so its name suggests a value it never carries. None of this changes behaviour, but someone checking which text view gets which value has to trace every assignment by hand.

I'll settle on one rule: lowerCamelCase, owner first, then property. That gives `budget`, `budgetRequest`, `budgetBudgetAmount`, `requestTime`, `requestDate` and `requestEmployeeCount`. For the concatenated amount I'll use `javaLangStringBudgetBudgetAmount`, which names the string expression it is built from. I'm choosing these over shorter labels like `amountText` on purpose. The list item binding uses the same kind of locals for the same model paths, so with these names the amount and request-field locals match in both classes, and I can compare those lines directly. The setter parameter becomes `budget`, and the "read Budget.x" comments become "read budget.x" so they match the code below them.

The logic stays exactly as it is. The `0x3` check, the null checks at each level of the chain, and the order of the getter calls all remain. `safeUnbox` on the rating stays too, so a missing user still shows zero stars. The same `setText` calls go to `mboundView6`, `mboundView7`, `mboundView8`, `textView6`, `textView7` and `textView8`. The field `mBudget` keeps its name because the base binding class probably declares it. The public setter signature changes only in its parameter name, so callers are unaffected. I'll leave the variable-set lookup above the setter alone.

The one real risk is crossing wires while renaming. In particular, `budgetAmount` used to be the formatted string, and a careless rename could send the raw amount to `textView8`. The date and time locals are the other trap. I'll check each `setText` argument against the getter that fills it: `requestDate` comes from `getDate()`, `requestTime` from `getTime()`, and `requestEmployeeCount` from `getEmployeeCount()`.

The same cleanup applies to the sibling bindings. In the list item budgets binding I'm renaming the setter parameter and `Budget` local, plus `BudgetFleteUser`, `BudgetAmount`, and the oddly named `requestRequestRequestTime`. A local called `requestVehicleCapacityTitleJavaLangStringBudgetBudgetAmount` actually holds just the vehicle capacity title, so it becomes `requestVehicleCapacityTitle`. Both raw-packages bindings get `packages` as the setter parameter and `packagesPackageName` instead of `packagesGetPackageName`. The chat binding gets `user` in place of `User`. Other bindings in the project probably have the same pattern and still need a look.

Because this is a pure rename, a test should pin the mapping rather than any new behaviour. I'd bind a budget with a user, a request and a vehicle capacity, run pending bindings, and assert that each view shows its value: date, time and employee count in the three bound views, the full name, the capacity title, the dollar-prefixed amount in `textView8`, and the rating on the rating bar. A second test with a null budget should confirm that the rating bar reads zero. The same kind of check on the list item binding would catch a swapped title or amount there.